When a customer service session opens with a real key and name, such as an order id, the user's identity is never sent to Unicorn, and neither is that key/name data. Only calls with missing key or name set any user info. Every session should identify the member. The extra key/name data should go along only when both values are present, so agents always know who they are talking to.

Right now gotoCustomerService builds a YSFUserInfo and calls Unicorn.setUserInfo only when key or name is null or empty. In that case it also writes data as "[{key:" + key + ", value:" + name + "}]", which for the null-null call from the other entry point yields "[{key:null, value:null}]". So the condition is inverted: the calls that carry real context skip setUserInfo entirely, and the calls without context send junk data. The userId, built from UserInfoManager's member id plus "", is only ever set on the useless branch.

I want the YSFUserInfo to be created, get its userId, and be passed to Unicorn.setUserInfo on every call before openServiceActivity. The data field should be filled only when key and name are both non-null and non-empty. That keeps the existing string format and stops null pairs from being emitted. I'm not adding a separate setter or a second method. The caller that passes null, null keeps working and now sends just the member id, so its comment and the method's doc comment need updating. A test should check that setUserInfo is called in both cases, that data stays null when either key or name is empty, and that "orderId"/"123" produce "[{key:orderId, value:123}]".